When guid computation, the reconciliation merge or guid correlation fails while persisting a JDO such as WebSphereEJBModuleJdo, the failure is only logged. Persistence then goes ahead with a null or partial guidMap. Such failures should stop persistence and be reported to the caller, so that objects without proper keys are never stored.

Right now the guid block sits inside a try with catch(Throwable). It calls namingUtil.computeGuidResults, then does the reconciliation merge and correlation. The catch only logs "Jdo.E.4". Control then falls through to persistJdo(obj, guidMap, ctx, ...), which gets a null guidMap if computation itself failed, or a partly merged one otherwise. The cause is that the catch does nothing but log. The same pattern probably repeats in many JDO classes, and they all need the same fix.

I'll keep the log line and then throw a MissingKeyException with the same localized message. Callers probably already deal with that type for missing keys, so it fits better than rethrowing the raw Throwable. I'll also update the comment so it says failures are now reported. One caveat is that the original cause is not chained. A test should force computeGuidResults to throw and check two things: MissingKeyException is raised, and persistJdo is never reached.